If copying the bundled database out of assets fails partway, for example because the asset is missing or a read fails, a truncated file stays in the databases directory. Later runs see that the file exists and never retry the copy. A failed copy should leave no file behind, so the next start copies again.

In AssetsDatabaseManager, when the database file is missing, the code opens the asset stream and a FileOutputStream and copies in 1024-byte chunks. It closes both streams only on the success path. The catch block just prints the stack trace, and then SQLiteDatabase.openDatabase runs anyway. Because the FileOutputStream is created before any data is written, a failure leaves an empty or partial file. From then on the file.exists() check skips the copy for good. The streams are also declared inside the try, so the catch cannot reach them to close them.

I'll move both stream declarations above the try and initialize them to null. In the catch I'll close whichever stream is non-null, swallowing any close error, and then delete the file. I close before deleting because deleting a file that still has an open handle may fail. SqliteManager has the same copy pattern and needs the same fix. A test should check that asking for an asset that doesn't exist leaves no file at the returned path.